Starting a TOTP enrollment after login, or confirming one on scan, currently requires a reauthentication token, and confirming also requires a reauthentication body. When the user has no reauthentication result, the enrollment API should still be callable, with those parts left out.

In `TotpEnrollmentApi`, `createEnrollment` and `confirmOnScan` declare the `X-Reauth-Token` header as a non-null `String`, and `confirmOnScan` also takes a non-null `ReauthenticationId` body. `EnrollProcess.afterLogin` takes `reauthResult: ReauthResult? = null` and passes `reauthResult?.reauthToken` as `reauthToken`. That value is nullable, so it does not fit the interface. The interface is what is wrong: making callers invent a placeholder token would send a bogus header. So I make the `reauthToken` parameters `String?` in both methods and the `ReauthenticationId` body of `confirmOnScan` nullable.

I expect Retrofit to leave a null header out of the request. A null `@Body` is riskier, because Retrofit probably rejects it at call time. I still need to check what the `confirmOnScan` call site passes when there is no reauthentication. Tests should check that `createEnrollment` with a null token sends no `X-Reauth-Token` header, and that a present token is still sent unchanged.